Three rename tests in the settings test class each repeat the same three steps to reach the device-rename dialog: click the device name row, wait for the UI to settle, and cast the latest shown dialog to the input dialog. The copies make the tests longer than they need to be, and any change to how the dialog is reached has to be made in every one. The opening steps should live in one shared place inside the test class. Each test should then read as what it checks: the text typed, the confirm action, and the expected result.

The first two rename tests, and the emoji test, each start by clicking `R.id.layout_master_name` on a `SettingNomalActivity`. They then call `AppRun.settle(200)` and cast `ShadowDialog.getLatestDialog()` to `InputDialog`. From there they diverge: one types a padded name and confirms, one types only spaces and confirms, and one pastes text with an emoji and checks the toast. Only the opening is duplicated, so that is all I will pull out.

I'll add a private static helper beside the existing `openSettings` and `openSettingsFromTheMenu`. It takes the settings activity and returns the `InputDialog`, keeping the same click, the same 200 ms settle and the same cast, so the behaviour under test stays identical. I'm passing the activity in rather than having the helper open settings itself. The first test reaches settings through the home page's side menu while the others call `openSettings()`, so a helper that also opened settings would fit only some callers. The emoji test never uses the activity again, so it can pass `openSettings()` straight into the helper. The other two keep their `settings` variable. The helper uses no instance state, so static is enough. It declares `throws Exception` because `AppRun.settle` is already called in methods that declare it.

There are no new edge cases, because the sequence is the same. If the latest dialog is not an `InputDialog`, the cast fails inside the helper just as it did inline. No production code changes. The existing assertions stay as they are: the trimmed rename, the rejected blank name and the emoji toast. They should pass exactly as before, which shows the shared opening is equivalent.